The edit-picture menu's tool handlers and widgets carry names that say nothing about what they do. The icon fields are iconOne to iconFive, the labels are labelFour to labelEight, and the handlers are selectFirstTool through selectFourthTool. One handler is called showRotateMenu even though it opens the popup for a different tool. Anyone trying to trace which button drives which tool has to cross-reference several places, which makes mistakes easy. Each handler, icon and label should be named after the tool it belongs to. The menu's behaviour must not change at all.

Today the click handler in EditPictureMenu dispatches on the click-region view ids. vc_rotation calls selectFourthTool, vc_pickfilter calls showRotateMenu, vc_compare calls selectSecondTool, vc_beautify calls selectThirdTool and vc_crop calls selectFirstTool. Each handler highlights one of iconOne to iconFive and sends a Message with a number. The handlers that go further are selectFourthTool, which shows EffectMenuView through PanelManager, selectSecondTool, which reads a dimension to show the bottom tools, and showRotateMenu, which builds a popupMenu. Nothing in these names lines up. The ordinal in a method name mostly matches neither the icon it highlights nor its position in the icons array. The label numbering starts at Four for no clear reason. showRotateMenu is not the handler for the rotate tool.

So the trouble is naming, not logic. I want one consistent vocabulary: effect, smooth, crop, rotate and adjust. That gives selectXTool for every handler, xIcon for the image views and xLabel for the text views. I take each name from what the entry actually does, not from the resource id of its click region or widget, because those ids disagree with the behaviour. For example, R.id.rotation_icon belongs to the effect entry and R.id.crop_icon belongs to adjust. Renaming showRotateMenu to selectSmoothTool also makes it match the selectXTool pattern of the other handlers, since it does the same job of highlighting and notifying.

I could also rename the view ids, such as vc_rotation, btn_crop and compare_image, so they match too. That would reach into the layout resources and anything else that references them, which probably means more than this class and still needs a look. That is a wider change with more risk. For now I keep every R.id reference and every numeric resource constant exactly as it is and rename only the Java members. The click-region ids will still look odd next to the new handler names, but the findViewById lines now show plainly which widget feeds which tool.

The pairing is the part to be careful about. icons[i], normalIcons[i], selectedIcons[i] and labels[i] must keep the same index order: effect at 0, smooth at 1, crop at 2, rotate at 3 and adjust at 4. The drawable constants at each index stay untouched. Each renamed icon field has to be assigned from the same findViewById id its old counterpart used. Each renamed label has to come from the same btn_ id as before and land in the same labels slot. Each handler must keep its Message number: 5 for adjust, 2 for crop, 3 for rotate and 4 for effect. If one assignment is crossed, the result still compiles but highlights the wrong icon.

Everything changed is private, so nothing outside this file should need editing. A search for the old names is still worth running in case reflection or a subclass touches them. The popupMenu field, the PanelManager call and the bottom-tool dimension lookup stay as they are.

A test should pin down behaviour, not names. Clicking each of vc_rotation, vc_pickfilter, vc_compare, vc_beautify and vc_crop should highlight the same icon index and notify observers with the same Message number as before. vc_rotation should still open the effect panel, vc_pickfilter should still show the popup menu, and vc_compare should still reveal the bottom tools. Comparing the icons and labels arrays against the widgets found by id before and after the rename would catch any crossed assignment.